Two-argument suspend blocks still go around the project under an unclear local type, vd1, in SuspendInvoker and its neighbours. Other classes already use Kotlin's standard Function2. The project should use one standard two-argument function type everywhere, so these callers, lambdas and interop code agree and are easier to read.

SuspendInvoker is a one-shot continuation. Its first resume sets state to 1 and runs the stored block, calling vu5.G(2, block) and then block.invoke(receiver, this). Both the block field and the constructor parameter are typed as vd1, a local two-argument function interface whose name says nothing. The same role appears elsewhere as TwoArgFunction, in LaunchController, or as vd1 on classes like FloatLambda, FloatMapper and FloatSetter, while other classes already implement kotlin.jvm.functions.Function2. I want a single type: Function2, imported from kotlin.jvm.functions. I'm not adding another wrapper, because the standard interface is what Kotlin lambdas already implement.

The behaviour does not change. The invoke call, the arity check and the state byte stay the same. Only the declared type of the field, the constructor parameter and the local variable changes. Every caller that builds a SuspendInvoker has to pass a Function2. I still need to check that each class that implemented vd1 now implements Function2, so the arguments type-check. A compile across the project is the main check. A small test should confirm that the first resume invokes the block with the stored receiver and returns its result.